CmIOResponseBean fails with a ClassCastException when a response hash holds a POWER_STATE value that is not an UnsignedInt16. Any power-state value should be passed through untouched into the power-state collection, so such responses are processed without an exception.

In the response loop, each hash's RETURN_CODE is cast to UnsignedInt16 and converted to an Integer for the returnCode Vector. RETURN_CODE_DATA goes into respData as a byte array. POWER_STATE is cast to UnsignedInt16 before it is added to powerState. That cast adds nothing, because the Vector only stores the value, and it throws whenever the entry has another type. A missing entry gives null, and the cast passes null through, so null already works. I'll read the entry as a plain Object and add it as is. I'm not converting it to Integer like the return code, because that would change what callers get back when they read powerState.

The comment about raw UnsignedInt16 values needs rewording to say only "raw power-state values". Consumers of powerState that cast elements to UnsignedInt16 still need a look. A test should feed a non-UnsignedInt16 POWER_STATE and check that the same object comes back. It should also check that UnsignedInt16 values and return codes behave exactly as before.